On the store analysis screen, choosing a custom month range for the trend (line-number) chart or for the ranking does nothing useful. The picker remembers the range and marks the custom option as selected, but the chart and ranking keep showing the old data. When a user confirms a begin and end month, each section should reload its data for that range, the same way the preset options do.

In both custom-range click handlers, `rbAutoLineNum` for the trend and the rank one further down, `onSureClick` only stores `beginTime` and `endTime` into `getTime_Num_Begin`/`getTime_Num_End` (or the rank pair) and flips the selected state of the radio buttons. Nothing asks the server for new data, so the UI claims the custom range is active while the old numbers stay on screen. The fix is to call the existing loaders, `httpGetLineNumData` and `httpGetRankData`, from each sure callback.

The dialog gives back the times as strings that I treat as millisecond timestamps, so I convert each with `toLong()` and format it through `DateUtil.getYearMonthDateType(..., "yyyyMM")`. I join the two with a comma, giving "yyyyMM,yyyyMM". I'm assuming the loaders take that combined string for a custom range, and I should check that against how the preset buttons call them. I'm reusing the existing loaders rather than adding a new request path, so the response handling and chart updates stay shared. `toLong()` will throw if the dialog ever returns a non-numeric string, so that contract is worth a look. A test should check that confirming a range triggers exactly one request with the right "yyyyMM,yyyyMM" argument for each section. It should also check that cancelling triggers none. I'll extend the comment on the trend handler to say it now requests the data.